PushMessageInfo still looks up the sender's display name for push payloads through ChatCache's old user-info accessors. The ChatCache user API is being renamed across the client, so this file no longer matches it. Push payload building should keep working under the new names.

Two places in PushMessageInfo build a push payload the same way. When the sender id f is greater than zero, they fetch the user from ChatCache with getUserInfo(f, true) and then call getDisplayName(false, null) to get the title. Otherwise they pass an empty string. The wider rename across the client also covers other pieces, such as EventPipe becoming EventBus, ActionLauncher becoming DeepLinkRouter, and IndexedMap becoming OrderedMap. It probably renames these ChatCache and user-model methods to loadUser and resolveDisplayName as well, so the old calls here stop compiling.

The fix is a straight rename at both call sites. The arguments, the f > 0 guard and the fallback to UserSession.userId.longValue() stay exactly as they are. I'm not adding a shared helper even though the two blocks repeat the same code, because the point is to keep behaviour identical. I still need to look for any other callers of the old names elsewhere in the project. A test should check that the payload's display name is unchanged for a known sender, and that it is empty when f is not positive.